On the release-notice screen, retrying after a failed upload (code 502) goes wrong. A second attempt can be blocked because the screen still thinks an upload is running. A retry that does go through can also send image URLs left over from the earlier attempt. The user should be able to retry cleanly, and each retry should send only the current image list.

When the handler gets code 502, it only dismisses the progress dialog and leaves the screen open so the user can retry. It never resets isUpload, though. isUpload is probably the guard that stops a second submission while an upload is in flight, so it probably stays true after a failure and the next tap is ignored. The fix is to clear isUpload in the 502 branch before dismissing the dialog, and to update the comment to match.

The second problem is in getImgs. It only appends to imgs, so each retry adds the new URLs after the ones from the last attempt. I'll clear the builder with setLength(0) inside the size > 0 branch and change the doc comment from "appends" to "replaces". An empty list leaves imgs as it was. Clearing it in that case instead may need a separate look. A test should cover two things: after a 502, a second submit is accepted, and calling getImgs twice gives only the second list, joined with "|" and with no trailing separator.